The media download service, and code around it, is full of explicit casts that say nothing new: each lookup of a shared instance is cast to the class it was asked for, and lambda parameters from typed observables are cast back to their own element type. They make the lines long and hard to read, and they hide real type mistakes behind casts that would only fail at runtime. Remove these redundant casts so the compiler checks the types. Nothing the service does at runtime should change.

Right now the service reaches shared objects through InstanceMap.get, and each call site casts the result to the class it just passed in: DownloadStatusProvider when publishing status, Settings when reading the download method and the paused flag, DownloadTaskManager in onCreate, AppLifecycleState around the worker loop, and CameraManager in getCameraForTask. Two lambdas do the same thing to their parameters. The demand-status subscriber casts demandStatus to EvaInternal.WifiDemandStatus before calling getState, and the progress subscriber casts bytes to Long before passing it to notifyTaskDownloading.

These casts would only be needed if the lookup and the stream types were raw or Object-typed. I am working on the assumption that InstanceMap.get gives back the type named by its Class argument, and that the observables the service subscribes to carry their element types. That still needs a check wherever those are defined. If it holds, every one of these casts is a no-op. Worse, a cast like that would turn a wrong registration into a ClassCastException at runtime, where the compiler could have rejected it. Removing them lets the declared types do the checking and shortens some very long lines, such as the getDefaultSharedPreferences calls.

I will remove the casts and not wrap the lookups in typed helper methods on the service. Small accessors such as a getSettings would also hide the casts, but they add methods that do nothing. The same cleanup also has to happen in the sibling code. WifiConnectionManager casts the built WifiDemandStatus before calling onNext. The builders in EvaInternal cast this.instance and the results of createBuilder and parseFrom. EvaApplication casts its MemoryLogger lookup, and GoogleSignInAccount casts a conditional expression to Long. In every one of these places the expression already has the target type, so it should be the same mechanical change.

I am deliberately leaving one chain alone: the build of the download service status, which casts builder to MessageLite.Builder, then to GeneratedMessageLite, then to EvaTasks$DownloadServiceStatus. The builder's static type there probably isn't specific enough for those casts to be redundant. Removing them could break compilation, or quietly change which overload gets picked. That belongs to a separate change once the builder's type is pinned down.

Edge cases are few, because removing a cast whose target equals the static type does not change the bytecode's meaning. The one spot I want to think through is the progress lambda. notifyTaskDownloading takes a primitive long, so bytes is still auto-unboxed. A null element would throw when unboxed now just as it did after the explicit Long cast, so the behaviour does not change. Likewise, a lookup for a class that was never registered fails the same way as before, with the failure showing up where the result is used.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings at these call sites. Beyond that, I want a test that pins down the behaviour the casts were guarding. InstanceMap.get for a registered class should return that same object; the MemoryLogger comment in EvaApplication relies on this identity. The paused flag should round-trip through setPaused and isPaused via the Settings context. The WifiDemandStatus emitted for a satisfied demand should still report the ACTIVE state to subscribers, and an unsatisfied one should still report EVICTED.